The remove-attendee-details confirmation dialog currently deletes the details when the user taps outside it or presses back. That is the opposite of what anyone expects: dismissing a destructive confirmation should cancel it. Dismissing the dialog should leave the details untouched, and only the explicit confirm button should remove them. The dialog should also stop depending on the shared button and text helper composables, and instead show standard Material buttons and text with localized cancel/confirm labels, a title and a body, styled from the app theme.

Right now `removeAttendeeDetailsDialog` passes `onConfirm` as the `AlertDialog`'s `onDismissRequest`. So a tap outside the dialog or a back press fires the removal path. That is a real data-loss risk for an action the user is trying to back out of. The fix is to route `onDismissRequest` to `onDismiss`. The KDoc says the caller controls visibility, so after that change the caller hides the dialog through its existing dismiss handling, not through confirm.

The button and text slots currently go through `ButtonContent` with `ButtonKind.NO_REMOVE`/`YES_REMOVE` and `TextComposables` with `TicketsTextVariant` values. Those are imported from a package whose name, `unnamed`, makes their ownership unclear. I'd rather not keep this dialog coupled to them. Instead I'll use `TextButton` and `Text` directly, colored with `colors.textPrimary`, with the title on `ts.titleLarge` and the body on `ts.bodyBase`. Strings come from the feature's `R.string` via `stringResource`. I keep the existing slot wiring: the `confirmButton` slot still calls `onDismiss` and now reads as cancel, and the `dismissButton` slot still calls `onConfirm` and reads as confirm. Each label therefore matches its action, and `containerColor = colors.surface` is unchanged.

Other work follows from this. The cancel, confirm, title and body string resources have to exist in the feature module, probably with translations. I also need to check whether `ButtonKind`, `TicketsTextVariant` and the helper composables still have other users, or can be cleaned up. A UI test should pin two things. First, dismissing via outside tap or back invokes `onDismiss` and never `onConfirm`. Second, each button invokes its own callback.